The unit converters (area, speed, length, weight, exchange rate, and others) pass a bare `4` as the rounding mode to every division helper. In a few places they pass a bare `1`. A reader cannot tell which rounding is meant without looking up the old integer codes. Comments even say "20 and 4" as if that explained it.

Every call should state its rounding mode by its standard, readable name, and comments should match. The conversion results must stay exactly the same. This is a readability and maintainability clean-up, not a behaviour change.

In this activity every division goes through TextOps helpers with a scale of 20 and a final argument of `4`. These are `divideString` for the power-of-ten factors such as "1.0E4", and `divideDouble` for the imperial factors such as 4046.856 and 0.09290304. This happens in both the switch that converts the input unit to square metres and the switch that converts square metres to the target. That integer is the legacy BigDecimal rounding-mode code, and 4 means round half up. Nothing in the file says so.

The sibling activities share the problem. SpeedConversionActivity, WeightConversionActivity and ExchangeRateConversionActivity use the same `20, 4` pattern. LengthConversionActivity also passes `1` directly to `BigDecimal.divide` for the 丈/尺/寸 family, and a comment there has to explain that 1 means ROUND_DOWN. That comment shows the cost of the literals: the meaning lives in prose that can drift from the code.

I want the fix to be purely lexical. That means replacing `4` with `BigDecimal.ROUND_HALF_UP` and `1` with `BigDecimal.ROUND_DOWN`. These constants have exactly those integer values, so every call compiles to the same argument.

The more modern route would be the RoundingMode enum. That would mean changing the TextOps helper signatures, which probably take an int. Every call site across the converters would then change in type rather than just in spelling, for no behavioural gain. The int constants are deprecated on newer JDKs, so they may produce warnings. Even so, they keep TextOps untouched and let the change stay mechanical. Moving to the enum can be a separate step.

Mapping each literal to the right name is the main risk. Every `4` becomes ROUND_HALF_UP, and the Length activity's `1` becomes ROUND_DOWN. I must not "tidy" the Length case into half-up as well. That would change the factor that then passes through `doubleValue()`.

This file already works with BigDecimal values (`bigDecimal2`, `baseValue`), so BigDecimal is probably already imported. I still need to check each touched file for the import, especially ExchangeRateConversionActivity.

I should also cover every branch: cases 0, 6–13 and 18 in the target switch, and the four metric sub-units in the source switch. Then no stray `4` is left beside a named constant. The multiply calls take no rounding argument and stay as they are.

Beyond this file, the same substitution has to land in the speed, length, weight and exchange-rate converters. Any other converter using the helpers also needs a look. Comments that quote the numbers need rewording, such as the Weight comment about "the same 20 and 4" and the Length comment about "rounding mode 1 (ROUND_DOWN)". Otherwise they would describe code that no longer contains those numbers.

A test should pin down that outputs are unchanged. For this file, that means converting a few inputs through the divide paths at the full 20-digit scale and asserting exact BigDecimal results. Useful cases are square millimetres to square metres, square metres to acres via 4046.856, and the case 18 path.

Ideally one input also produces a tie at the 20th decimal, which pins half-up rounding rather than just the scale. For Length, a 丈 conversion pins the ROUND_DOWN factor. Running those tests before and after gives direct evidence that the renaming preserved behaviour.